The NDPS exception classes use meaningless parameter and local names such as `i`, `s` and `s1`. This makes the constructors and `getMessage` hard to read and makes IDE hints unhelpful for anyone throwing or debugging these exceptions. The names should say what they hold: the completion code, the message text, the hex code string and the resource key. Behaviour must stay exactly as it is.

Right now `NDPSException` takes `int i` and `String s` in its constructors and passes them on to `NSIException`. Reading `super(s, i, null)`, you can't tell what the int is unless you check the parent. `getMessage` is just as opaque. It holds the result in `s` and the hex form of `super.ccode` in `s1`. It looks up that hex string, upper-cased, via `getString`. If the lookup throws `MissingResourceException`, it builds the "\nNDPS Library Error: …h" fallback instead. `getString(String s)` is really taking a resource key. I'll rename these to `ccode`, `message`, `hexCode` and `key`. `ccode` matches the inherited field name already used in `getMessage`.

This is a pure rename. Argument order into `super`, the zero-ccode branch, the hex formatting, the upper-casing and the fallback text all stay identical. Parameter names aren't part of Java's binary interface, so callers are unaffected. `NDPSExtendedException` has the same `i`/`s` pattern in its constructors and `getMessage`, so I'll rename it in step. Otherwise the pair reads inconsistently. I'll leave its `extendederrorinfo` parameter and the `extended` field alone to keep the change narrow. Tests only need to confirm behaviour is unchanged: a zero ccode returns the parent message, a known code returns the bundle string, and an unknown code returns the fallback text.